Several identifiers in the SDK have misleading or misspelled names, which makes the code harder to read and maintain. In the Google Pay helper, the user's token is stored in a variable called `sign` even though it is a token, not a signature. The response class for the paid-order polling call, `XhPayedInfo2`, has a meaningless numeric suffix that says nothing about its contents. I want these names to describe what they actually hold, consistently across the service interface and its callers, without changing any behaviour.

In XhGooglePayHelper, the callback to the server reads `userInfo.getToken()` into a local named `sign`, then passes it to `callbackGoogle` in the same call as `signatureData`. That name invites confusion with the purchase signature, which is a separate value. Renaming the local to `token` matches its source. It is purely local, and the argument order to `callbackGoogle` stays the same.

The polling task started after the notification calls `orderCallClient` and receives an `XhPayedInfo2` wrapper, then iterates `getOrderList()` as `XhPayedInfo` records. The wrapper is a container of paid-order records, so I am renaming it to `XhPayedRecordInfo`. That is clearer than the "2" suffix, and it keeps it distinct from the `XhPayedInfo` element type in the common bean package. I am renaming the class rather than merging it into `XhPayedInfo`, because the two have different shapes: one is a list wrapper, the other a single record.

The rename reaches beyond this file. The `XhService.orderCallClient` return type has to become `Call<XhResponseBase<XhPayedRecordInfo>>`. The class file itself has to be renamed. The import here and the generic parameter on `XhResponseBaseCallBack` and `processData` also have to follow. Other callers of `XhPayedInfo2` probably exist and still need a search. Any serialized-name annotations on the class need a look too, so that JSON parsing is unaffected. Since nothing should change at runtime, the check that matters is that the project compiles and that the order-polling response still deserializes into `getOrderList()` with its records intact.